The button-state code for toggle widgets is hard to read and easy to misread. Its local names say nothing about what they hold ("winner", "winner2", "modal", "rank", "s1"). Some names are wrong outright: a flag called "pressed" actually decides which child is shown. The helper named drawHeader only positions and shows the shared arrow group. The event handler's two int parameters are named as if they were width and height, though they are not. I want names that match what each value does, and behaviour that stays exactly as it is.

This class picks frames and styles for a ToggleWidget based on its depth. handleEvent dispatches on widget.depth, with -4/-5 handled by drawPanelAlt, -6, -10 and -11 through applyFrame plus drawPanelSimple, -14 as a two-child toggle, -7 as plain visibility, and -8/-9 as an AnimatedSprite frame choice. The logic is fine, but almost every local hides its role. In drawPanelSimple, the four PanelFrame values from frame slots 0, 4, 5 and 3 are called winner2, defPanelBg, winner and modal. Yet slot 0 is the style used when pressed or enabled, 4 is the fallback, 5 is the flag style, and 3 is applied when focused. I will name them after those roles.

In handleEvent the shared int "winner" is always the skin width handed to applyFrame: 327/285, 326/204 or 334/276 depending on pressed. "rank" is just the depth, and "rank2" is the toggle's depth read again in the -8/-9 branch. In the -14 branch, "pressed" is really whether the first child is visible, which is !selected. In -11, locals called "enabled" and "flag" are the skin flag passed to applyFrame and the panel flag passed to drawPanelSimple. Both become true only when widget.value is 55. The enabled name is especially bad because widget.enabled is checked four lines above. "s1" is the animation frame index for every child of group 2. drawPanelAlt repeats the same "winner" and has a "pf" that means the focus frame is used (alt and not pressed).

The private drawHeader draws no header. It fetches resource 65538 and makes frame value 27 (the arrow group) visible. It places the group at widget.x + widget.width - 18 and widget.height - 5, then sets its visibility to widget.visible, attaches it to the widget's parent and calls LayoutUtils.updateArrows. I will rename it to showArrows and rename its "winner" local to parent. The comment in the -11 branch that says it hides what drawHeader showed must follow the new name. Because the method is private, its only callers are in this file: the -6 branch and drawPanelAlt.

handleEvent's parameters w and h are never read in the body. I will rename them code and arg so they match the forwardEvent(source, code, arg) naming used elsewhere. The method is public, but a parameter rename does not touch callers. I am deliberately not removing the unused parameters, since that would change the signature and ripple outward.

Every ResourceCache.fetch here casts the result to ButtonState, while other callers already assign it to a ButtonState with no cast. The return type therefore seems to be ButtonState already, and the casts are noise that I can drop. The casts on frame.getValue stay, because those values really are mixed types. Each fetch must still pair with its release, and I am not reordering any of them.

Since nothing should behave differently, the edge cases are about keeping exact semantics. Pressed still outranks flag when picking the base style. Enabled still overrides with the slot-0 style afterward, and focus still wins last. In -14, a disabled toggle still shows only the first child. In -8/-9, a disabled toggle keeps its frame and is only hidden. A test should pin these down. For each depth it should check the skin width and flags applyFrame receives, the style sequence layout.setStyle sees, and the frames chosen for -8/-9 and -11. It should check the arrow group's position and final visibility, and confirm the cache fetch and release counts stay balanced.